When a user who already follows people ticks suggested users and presses submit, their earlier followings are lost. Only the newly ticked users remain, and the following count matches the ticks alone. Submitting should add the ticked users to the existing list without duplicates, keep the count equal to the stored list, and never list the user twice among someone's followers.

Today submitButtonClicked builds a fresh list holding only the ticked user IDs and stores it with setLstOfFollowings. It also sets the following count to followingUsersID.size(). Anyone the profile already followed is dropped, and the count describes just this batch. On the other side, the loop that builds each followed user's model appends profile.getUserID() to their followers without checking. A user who already lists me as a follower gets me a second time, and their follower count grows by one.

I'll start from a copy of the existing getLstOfFollowings(), or an empty list if it is null, and append each ticked ID only if it isn't already there. Doing that in a fresh list means I don't mutate the profile's list in place. The count then comes from the merged list's size. The followers side gets the same contains check before adding. A test should give the profile existing followings, one of which overlaps a suggested user who already has me as a follower, then tick everyone. It should check that the stored list keeps the old entries in order with the new one appended, that the count equals the list size, and that the overlapping user lists me exactly once.